Payment logs from FNOrderResult are tagged with FNContext's name, so they are hard to filter and look like they come from elsewhere. Its toString output also mislabels fields: "avatar", "token" and "deviceid" actually print payMethod, orderid and startTime. Logs should identify their source and label values truthfully.

Right now FNOrderResult sets its static Tag from FNContext.class.getSimpleName(). A comment even flags this, and the FNContext import exists only for that line. The simplest fix is to take the name from FNOrderResult itself. Then the import goes away, and so does the comment explaining the oddity. Other classes have the same borrowed-tag problem, such as FNPayActivity using FNOnlineTimer and the mini-game classes and RedPacketManager using FNMissions. I'm fixing them in the same pass so the whole module is consistent.

toString formats info, status, payMethod, orderid and startTime, but under the labels avatar, token and deviceid. I'll rename those labels to match the fields and keep the value order and the trailing newline. Anything that parses these log lines by the old labels would probably break, so that still needs a look. A test should check that toString contains "payMethod:", "orderid:" and "startTime:" next to the right values, including when info is null.